The class that drives the plugin content panel is named PluginContentPresenter, but it actually behaves as a bottom sheet and is not a presenter in the same sense as PluginViewPresenter. The misleading name confuses anyone reading the plugin view code. The class should be renamed so its name reflects what it is, with no change in behaviour.

PluginViewPresenter keeps a field of type PluginContentPresenter. It builds one when the content view is created, passing the context, contentView and contentHeight, and then attaches a WebPageLoadListener to it. The Javadoc on contentHeight also names that class. The name implies a second presenter layer, but the object really manages the bottom-sheet content inside the CoordinatorLayout. A pure rename to PluginBottomSheet makes that clear. I keep the field name contentPresenter here so this file changes as little as possible. Renaming the field too would be tidier, but it would spread across more methods for no behavioural gain.

Other work comes with the rename. The class file itself has to be renamed. Every other reference in the project, such as imports, tests and possibly layouts or proguard rules, still needs a check. The comment about setPeekHeight should now name the new type. The constructor signature and setOnPageLoadListener stay the same, so no behaviour changes. The existing tests should simply compile and pass, and they should confirm the peek height still flows through from contentHeight.